The photo folder and the place GPUImage's saveToPictures writes are two different folders. So pictures the editor saves do not land where the gallery and the camera look. The camera, the editor and the gallery should all use one photo folder, and the tests should build their sample photos in that same folder.

Today AppUtils.getPhotoDir returns the app's private external Pictures folder, context.getExternalFilesDir(DIRECTORY_PICTURES). GPUImage's saveToPictures writes somewhere else, so saved edits and the gallery's source folder disagree. I am moving the photo folder to a "Selfie Camera HD" folder inside the public Pictures directory, which is the folder saveToPictures writes into. I am not making saveToPictures write into the private folder, because it picks its own location. Robolectric's external storage root does not contain that public Pictures folder. So the house-ads test helper points ShadowEnvironment's external storage directory at the Pictures folder's parent. That lets FileProvider's external-path still cover the file. The gallery also needs to call AppUtils.setupAppEnvironment, probably so the folder exists and storage access is asked for before it loads.

In DialogsTest, savedImageDialogSharesShowsThePromoAndDeletes still builds its photo from getExternalFilesDir directly, so it would drift from what the app reads. I am building the path with util.AppUtils.getPhotoDir(activity) instead and dropping the now-unused Environment import. The test keeps calling mkdirs on the parent, which matters because the public folder may not exist yet. It should still check that sharing works, the promo shows, and the file is deleted from the new location.